Launching the main tabbed screen without a registered member still builds the whole interface. Fragments then load with no member behind them, and a new user is never guided to sign up. When there is no member id, the app should go straight to the sign-up flow and never show the tabs.

Right now, MainActivity.onCreate calls super, sets activity_main, and wires up the TAB_IDS tabs. Each tab's fragment is created the first time it is selected. Nothing checks whether anyone is signed in. So a fresh install, or a user whose member id is gone, lands on tabs that probably expect one. I will check UserSession.getInstance().isLoggedIn() right after super.onCreate and before setContentView. If it returns false, I start RegWizard1ChooseSexActivity, call finish(), and return. That way no layout is inflated and no fragment is created. Finishing matters: it keeps back from returning to an empty main screen. Putting the gate here rather than in each fragment covers every entry path, including the "view_chat_message" and "view_myspace" actions, because all of them run through onCreate.

I still need to check how isLoggedIn decides the answer. I also need to confirm the registration flow reopens MainActivity when it completes. Otherwise the user ends up stranded. The class comment should mention the hand-off.

A test should cover two cases. With no member id, launching starts the first registration step and finishes without inflating tabs. With a member id, the tabs appear as before.